The audio player activity mishandles playback state when it reconnects to the audio service. When it finishes binding, it starts any pending auto-play track even if the service is already playing or paused on the same playlist, so the user's current playback gets interrupted. The check that decides whether to adopt the service's playlist compares the wrong objects. Loading asset info can also crash when no playlist is set. Auto-play should follow the same rules everywhere, and playback should not be disrupted unexpectedly.

In the playlist sync near line 1078, the outer guard runs oldPlaylist.matches(playlist), but the comment and the inner check are about newPlaylist, the new list. The intended logic is: if the two lists differ, take the new one only when it matches the old one, and otherwise return. So the outer test should ask whether oldPlaylist and newPlaylist are different objects, using !=. The existing matches() call then decides whether they are the same logical playlist. In the service-connected path, both the autoPlayTrackIndex branch and the autoPlayPending branch call playTrackAt without any check. The comment there even says this differs from refreshAdapter. I want the same rule here: play only when audioService.isStopped(), or when it isPaused() on a playlist that doesn't match ours. I considered returning early instead, but I still need to clear autoPlayTrackIndex and autoPlayPending either way. Otherwise a stale request could fire later, so I wrap only the playTrackAt calls in the condition.

The asset loading task reads playlist.folder directly. playlist can probably be null at that point, for example before it is assigned. Guarding that read and falling back to a null folder keeps the uri-as-is behaviour. Tests should check three things. Reconnecting while the service plays, or is paused on the same playlist, leaves playback alone and clears the pending flags. A stopped service does auto-play. Asset loading with a null playlist opens the bare uri.